Some of our dialogs and fragments mark their view fields with @BindView (for example, by id, or by resource name), but nothing fills those fields. Today only @ViewId fields get populated from a Dialog, Activity or View, so the @BindView views stay null and the screens break. I want @BindView fields filled the same way @ViewId fields are, including those in superclasses, by numeric id or else by id resource name. A view that is not found should leave the field untouched, as it does now.

ViewIdInjector.inject walks the host's class chain up to Object. For every declared field it reads a @ViewId annotation, skips the field if that annotation is absent, resolves an id, finds the view in the source and sets it reflectively. resolveId takes the ViewId itself. It tries value(), then id(), then looks up name() with getIdentifier, but only when a Context can be obtained from the source. Fields carrying only @BindView are skipped at the first check, which is why they end up null.

I could write a second injector, or a second resolveId overload for BindView. Both would duplicate the class walk and the lookup by name. Instead I'm making resolveId take a plain int id and a String name. Each annotation then maps its own attributes onto that pair. For ViewId that means value() if it is nonzero, otherwise id(), plus name(). For BindView that means id(), plus value() if it is not empty, otherwise resName(). ViewId's precedence stays as it was. When a field has both annotations, ViewId wins. If no id resolves, the result is 0. I still need to confirm that find handles id 0 by returning null, so the field is left alone.

Callers have to reach the injector. ViewInjector, BaseDialogFragment and YtkFragment each need to call ViewIdInjector.inject. SettingDialogFragment should use the named id form. Tests should cover three things: a BindView field resolved by id, one resolved by value name and by resName, and a missing view leaving the field's prior value unchanged.